When the user's playback setting asks for landscape, the video player should open in landscape orientation. The player test should confirm this, so that a regression in how the play-mode setting reaches the player screen gets caught.

The player test logs in to the main screen, starts a video through `play(main, 3)`, and checks the guide text, replays, a single like and the watch report. It never checks screen orientation. So nothing verifies that the play mode stored in `CMSettings` reaches the `CMVideoUI` activity. I want the player to honour that setting when it is created. That probably means reading `CMSettings.GetInstance()` during creation and requesting landscape when the play mode is 1. The exact wiring in the activity still needs a look.

For the test, I set play mode 1 before launching and then assert that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`. Right after that I reset the mode to 0. Settings are a singleton, so a leftover value could leak into later tests and change their behaviour. The rest of the test stays as it is. It still pins down the guide text and the playback behaviour.